The usage-days parser gives its local variables names that hide what they hold. The array read from the "tasks" key is called rootNames, but it holds task entries. The per-entry thread ids are kept in contexts and context, while the field they come from is "threadId". Anyone reading the grouping logic or the row mapping has to translate these names back to the JSON keys every time. This makes mistakes between task ids and thread ids easy. The names should match what the values are, and behaviour should stay exactly the same.

Right now the parser reads the "tasks" array into rootNames. For each entry it reads "threadId" into context and "rootId" into root. It stores context in a contexts array and sets taskIds to root, or to context when root is empty. The thread's "title" goes into labels with put and the "rootTitle" with putIfAbsent. Later, each row's task index is checked against rootNames.length(), and the thread id for the row is looked up in contexts. The name rootNames wrongly suggests the array holds only roots, and "context" appears nowhere in the data. The row loop already uses a local named threadId for the looked-up value, so the array it reads from should carry the same name.

I am only renaming here: rootNames becomes taskEntries, contexts becomes threadIds, and the per-entry context becomes threadId. Every other piece of logic stays as it is: the root-or-thread grouping, put versus putIfAbsent for titles, the bound of -1 to below the entry count, and the OTHER fallback for negative indices. I keep root as it is, since it already matches "rootId". A threadId local in the entry loop and a threadId local in the row loop live in separate scopes, so the names do not clash. The same kind of cleanup is going on in sibling classes, such as the ticket parameter in ReceiptOverlay and density and lineHeight in UsageGraph, so this fits a broader naming pass.

There is no new behaviour to test. The existing parser tests should pass unchanged. They are worth checking, in particular the cases where a row's task index is -1 or past the end, and where a thread title and a root title share an id. A quick check should confirm that every use of rootNames and contexts got renamed and no stale reference is left.